When the user leaves the picture selection screen without picking anything, for example by backing out or declining storage access, every later call to `PictureSelectActivity.start` does nothing. No screen opens and no error appears. The next start after such an exit should open the screen again, as it does after a normal pick. Otherwise picking images is dead until the process restarts.

`start` keeps the caller's callback in a static field and returns early if that field is already set. This stops a second launch while one is still pending. The field is cleared only in `onActivityResult`, just before `finish()`. If the screen ends any other way, such as the user leaving it or storage access being refused, nothing resets it. The static callback then outlives the activity, and every later start is dropped silently.

I'll clear the callback when the activity is destroyed, and only when `isFinishing()` is true. A recreation such as a rotation also destroys the activity, but the pick is still pending then and must keep its callback. Clearing in `onPause` or `onStop` would be wrong, because those run when the screen hands off to the picker and waits for its result. Dropping the early return in `start` would bring back duplicate launches. After a normal result the field is already null, so clearing it again does no harm. The other `PictureSelectActivity` variant has the same guard and gets the same handling, and I'll update the comment in `start` here about when the field is cleared.

The test should loop twice. Each pass clears the recorded starts, calls `start`, asserts that an activity intent was started, builds the activity from it, finishes it, and runs it through destroy. Storage access isn't granted in the test, which stands for a user saying no. Before the fix, the second pass finds no started intent.